The number formatting helper is harder to read than it should be. The singleton field has an unclear underscore-prefixed name. In the string-formatting method, the formatter is declared as a general NumberFormat, first set to null and then assigned, and then cast back to DecimalFormat at almost every call. I want this tidied so the code reads plainly, with exactly the same formatting output and getInstance behaviour as today.

getInstance stores the shared object in a static field named _this. The name is unclear and does not fit ordinary Java naming, so I am renaming it to instance in the field and in all three places getInstance uses it. The null check and lazy creation stay as they are. This is only a rename, so the existing comment about the missing lock still describes the method accurately.

In the formatting method, the formatter is declared as a NumberFormat and set to null, then assigned from DecimalFormat.getInstance(LOCALE_TR) on the next line. After that, setGroupingSize, setDecimalSeparatorAlwaysShown and setDecimalFormatSymbols each need their own cast to DecimalFormat. Every one of those calls depends on the object being a DecimalFormat. So I will declare the variable as DecimalFormat and cast once, where it is assigned, and drop the redundant null assignment. The inherited setters such as setMinimumIntegerDigits, setMaximumIntegerDigits and setGroupingUsed still work on the narrower type. The only real difference is where a failed cast would throw. It now throws at the assignment instead of a few lines later. Either way the method fails before it formats anything, so I see no practical change.

A test should confirm the output is unchanged. Null, empty and the literal "null" should still return "0". A normal value should still use '.' for grouping in groups of three and ',' for decimals, with no trailing separator. A value with more than 12 integer digits should still be cut from the left. Repeated getInstance calls on a single thread should return the same object.